Some method names in the lock-screen theme code are misleading. ActivityChangeTheme and ActivityMain both have a masking helper called makeMaskImage1, and the numeric suffix makes it look as if a second, different version exists somewhere. ActivityMain and ActivitySetting also have a helper called decodeToBase64 that actually decodes a Base64 string into a Bitmap, so the name states the opposite direction. Anyone reading or extending the theme, mask and passcode code trips over these names. The helpers should carry names that say what they do, with no change in behaviour.

In ActivityChangeTheme, the gallery-result handler picks a mask and frame pair from the love, abstract, season, holiday, sport, others or all arrays. For each category it calls makeMaskImage1 with imgViewNoImg, the chosen bitmap and chk set to 1. The method's javadoc describes how masking works, and nothing in the name needs the "1". ActivityMain has its own two-argument makeMaskImage1(ImageView, Bitmap), used when laying out the passcode keys. ActivitySingleTouchImageView's comment refers to it by that name. The suffix points to a sibling method that I probably won't find. I'll search the project to confirm there is no makeMaskImage in either class before renaming, so that no overload clash or ambiguity appears.

I'm renaming the method to makeMaskImage in both activities rather than adding a well-named wrapper. A wrapper would keep the confusing name in place. The two methods live in different classes and take different parameter lists, so sharing a name causes no conflict. In ActivityChangeTheme, every category branch calls the method, so all seven calls change with the declaration. In ActivityMain, the call in the key-setup loop changes too. I also need to update the ActivitySingleTouchImageView comment so it doesn't point to a name that no longer exists.

The decode helper has the same problem. decodeToBase64 in ActivityMain and ActivitySetting runs Base64.decode and then BitmapFactory.decodeByteArray, so it goes from a string to a Bitmap. decodeFromBase64 describes that correctly. ActivityMain also has a decodeBase64 doing the same work, and the javadoc says so. I'll leave merging the two for later so this stays a pure rename. Every caller has to follow: the CHK_THEME and MASK_PHOTO reads in ActivityMain, and the DISP_IMAGE, PASSCODE_IMAGE and CHK_THEME reads in ActivitySetting. The helpers are public static, so I'll grep for any caller outside these classes.

Behaviour should stay the same. An empty stored string still falls back to theme_back or hides the mask view, and a null photo still only shows a toast. A compile is the main check. Beyond that, a test that picks a photo for one category, such as "love", and then checks that the lock screen and settings previews still show the decoded theme and passcode images would cover both renamed paths.